The endless spinning "waiting" icon in InfoResponseHandler's wait dialog is driven by the unclear `com.a.a.i` animation class and its single-letter `a(...)` calls. Nobody can tell what those calls do. The spinner should run on the platform animation API so the code is readable and maintainable, with the same one-second, endless, linear spin.

Right now the handler finds `R.id.iv_waiting` and builds an animator through `com.a.a.i.a(imageView, "rotation", new float[]{0f, 360f})`. It then calls `a(1000L)`, `a(-1)` and `a(new LinearInterpolator())`, and finally a bare `a()`. Going by the Chinese comment, that means an endless constant-speed rotation: duration, repeat count, interpolator, start. Every call is named `a`, so a reader has to guess which overload does what. That is the whole problem. I swap it for `android.animation.ObjectAnimator.ofFloat` on the same "rotation" property from 0 to 360. Then I set the duration to 1000 ms, the repeat count to `ValueAnimator.INFINITE`, and the interpolator to `LinearInterpolator`, and call `start()`.

The same pattern appears in WaitDialog, UploadPercentDialog, LocationDialog, RotationAnimator, ChooseToneActivity, FeedBackActicity and ActivationPhotographActivity. I convert all of them together, probably along with further callers, so the `com.a.a.i` dependency can go. Before removing it I still need to check the project for any remaining users. A test should confirm the animator targets "rotation" from 0 to 360, lasts 1000 ms, repeats infinitely, uses a linear interpolator, and is started.